The view-binding classes for several screens (advanced cleaning, audio manager, about us, app manager and others) find views and attach click handlers through a local lookup helper and a plain click-listener wrapper. A fast double tap on a button such as the video, audio, picture or uninstall-apps clean actions can fire the handler twice, starting the same work or screen twice. We want every binding class to use ButterKnife's own lookup and debounced click handling. Repeated taps should then be ignored, and all screens should behave the same way.

Right now each binding constructor resolves its views through `ViewFinder`. It calls `findRequiredViewAsType` for display-only fields such as `tilteBar`, `tvAppsNumber`, `tvAppsSize`, `tvVideoSize`, `tvAudioSize` and `tvPictureSize`. For clickable ones it calls `findRequiredView` followed by `castView`. Each clickable view gets an anonymous `ClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`, or to `target.onViewClicked()` in the audio manager. The same view is also kept in a field such as `uninstallAppsCleanView`, `videoCleanView`, `audioCleanView` or `pictureCleanView` so that unbind can detach it later. Nothing in that listener guards against a second click landing right after the first. Each tap goes straight through to the activity.

The fix I want is to move these classes onto the ButterKnife internals that the binding code is modelled on. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape the current calls use: source, id, description and, where needed, the class. So every call site only changes its receiver. `butterknife.internal.DebouncingOnClickListener` is abstract over `doClick(View)`. The existing anonymous bodies, including their `@Override`, therefore stay exactly as they are. As I understand the library, it drops a click that arrives while a previous one is still being dispatched, and that is the double-tap guard we are missing.

I could add debouncing inside `ClickListener` itself and leave `ViewFinder` alone. That would keep two parallel implementations of things the library already ships, and every screen would depend on homegrown code. Using the library classes keeps the bindings identical in form to what ButterKnife expects. Whether `ViewFinder` and `ClickListener` are still referenced anywhere afterwards still needs a look before deciding if they can go.

Beyond this activity, the change has to reach every binding class. In the audio manager binding, `mDelete` moves to the debounced listener, and that handler calls `onViewClicked()` with no argument. This is fine, since only the body of `doClick` differs. The about-us binding has four clickable views: version, rate, terms of use and privacy policy. The app manager binding has no clickable views, so it only needs the `Utils` import. Each file with clickable views needs the two imports added next to `butterknife.Unbinder`. The view ids, description strings and stored view fields stay the same, so the unbind logic keeps working against the same references. I should still scan the remaining binding classes for any leftover `ViewFinder` or `ClickListener` use.

One edge case is that the debounce, as far as I know, is shared across listeners rather than per view. A tap on the audio button immediately after one on the video button could be swallowed. That is acceptable for these screens, but worth knowing. The error messages for a missing or wrongly typed view come from the library now. The description text we pass, such as "field 'tvAudioClean' and method 'onViewClicked'", still goes in, so they should stay informative.

A test should inflate each layout, construct the binding and check that every field is non-null and of the declared type. It should click each clickable view once and confirm `onViewClicked` receives that view. It should click the same view twice within one frame and confirm the handler runs only once. It should also bind against a layout missing one required id and confirm that construction fails with a message containing the description string. Finally, it should call unbind and check the fields are cleared.